When an action mapping descriptor has no url attribute, its name should default to the path of the action being generated: controller, conversation and action names joined with slashes, such as /Shop/Cart/add. This should work whatever generator sits above the mapping, as long as that generator is an action generator. Contributing plug-ins supply their own action and step generators, and mappings under them should get the same default path as mappings under the core one. Otherwise their generated web configuration has missing or wrong mapping paths.

ActionMappingGenerator works out its name from the descriptor. If no url attribute is given, it has to find the action it is mapping by looking up its parent chain. My guess is that this lookup is tied to one concrete core generator class, or to some path that a plug-in generator does not follow. A plug-in's action or step generator implements IActionGenerator but is not that class, so the mapping cannot find its action. It then falls back to something that is not the action's path, or fails outright. I still need to read how getName resolves the action before I settle this.

The fix is to have the mapping walk its ancestors until it reaches the first generator that implements IActionGenerator. From that generator it takes getAction(), then builds the path from the action, its owning Conversation and that conversation's WebController. I prefer this to adding more instanceof checks for particular classes, because the interface is the contract plug-ins are meant to implement. A step generator sitting between the action and the mapping also has to be walked past, or found as an action generator itself, so the search should not stop at the immediate parent.

There are edge cases. If a url attribute is present, it must still win over the derived path. The derived path must use the model names exactly as they are: "Shop", "Cart", "add" give /Shop/Cart/add with a leading slash and no trailing one. If no ancestor is an action generator, the mapping should behave as it does today rather than throw a new error. Whether an action without a conversation or controller needs handling is something I should check against how the rest of the web generation builds paths.

The test builds a minimal model: a WebController named Shop, a Conversation named Cart added to its conversations, and an Action named add added to the conversation's actions. It then gives an ActionMappingGenerator a bare "actionMapping" MutableGenerationDescriptor with no url. Its parent is a small test-only class that extends DescendantGenerator, implements IActionGenerator, ignores addStepGenerator and returns the action. The assertion is that getName with a fresh CoreGenerationContext returns /Shop/Cart/add. This pins the behaviour to the interface rather than to the core generator class, and the test needs no running generation.